The credential helpers in the base activity take parameters whose names suggest meanings the saved-credential host may not actually have. That misleads readers and callers. The parameters should be named for what the host actually does with them, with no change in behaviour.

Right now `retrieveCredentials` takes a boolean called `clear` and `resolveSavedPassword` takes a Runnable called `ifNotFound`. Both go straight through to `googleApiHost` unchanged. `clear` reads as "wipe stored credentials", which is probably not what the host does with the flag. `ifNotFound` implies the Runnable only runs on a miss. I still need to check the host's own signatures and bodies to pick names that match them, probably "immediate" for the flag and a neutral "callback" for the Runnable. This is part of a wider cleanup of misleading local names elsewhere in the project.

I'm renaming only the parameters, not the methods. Parameter names are local to the method, so no caller has to change. Renaming the methods would ripple through every activity that calls them.

When the host is null, the Runnable still runs at once. The existing comment calling it the fallback stays accurate for that path.

There's no change in behaviour. A test should confirm that with no host the callback runs exactly once, synchronously. With a host present, both arguments should reach it unaltered.